The signup test stops once the invite-team completion screen appears. It never checks where the new super admin goes from there. After inviting the team, pressing continue should take the user into the getting-started workflow steps screen. The test should cover that hand-off, so that a broken or missing transition out of onboarding gets caught.

Right now signUpNameTheBusinessAndInviteTheTeam signs up nina@harbor.test, names the business and picks its industry, and invites sam@harbor.test. It then asserts two things: that the host is on InviteTeamCompletionActivity, and that the invited user's customer matches the new business's id. The last step of the flow is never exercised, which is leaving the completion screen. I want the test to press the continue button, identified as btn_continue, and assert that the current activity becomes WorkflowStepsActivity. That means the test needs to import that class from the getting-started Activities package, and the doc comment should mention the getting-started steps.

The transition probably involves an activity launch, and perhaps a fetch, so I settle for longer than the 500 used after the invite, using 1000 before asserting. I assert the exact activity class rather than some visible text. That pins the destination firmly and doesn't depend on copy that may change. The existing assertions stay in place, and the new steps only run after them, so the earlier coverage is unchanged.